In BaseWebActivity, two local variables have names that say nothing about what they hold. One is the color for the web page's loading indicator, which is named `mColor`. The `m` prefix makes it look like a member field. The other is the payment result string read in `onActivityResult`, which is named `str`. I want both renamed so they describe their contents. This makes the setup and payment-handling code easier to read and review, and behavior must stay exactly the same.

Right now the web setup picks a color from `accountType`. For `CommonContent.STORE_TYPE_JT` it uses `R.color.res_win_Color`, and otherwise it uses `R.color.res_color_287DFA`. It stores the result in a local called `mColor` and passes it to `useDefaultIndicator(..., 2)` on the AgentWeb builder. The `m` prefix usually marks a member field, so a reader could take it for activity state. I'm renaming it `indicatorColor` because that says where it is used. In `onActivityResult`, the code returns early when `data` is null. It then reads the "pay_result" extra into `str`, returns early if that is null, and compares it case-insensitively against "success", "fail" and "cancel" to choose the Chinese message for `resultInfo`. I'm renaming `str` to `payResult`.

Both variables are method-local, so nothing outside these two methods refers to them. I only need to check that neither new name shadows a field or another local in the same scope. `indicatorColor` and `payResult` are probably free, but a quick look at the class fields will confirm it. I'm keeping this to a pure rename and not touching the logic. The expression that picks the color, the early returns, the comparison order and the message strings all stay as they are. That way the change can be reviewed as behavior-neutral. No new test is really needed. The existing payment-result handling should still give the same `resultInfo` for each of the three values, and an unrecognized or missing value should still behave as it does now.